Text rows used in lists can only get their text when they are built, and their background always comes from the layout. The new questionnaire template and question-adding screens need such rows to take text set later and a tinted background.

Today Description holds a title and an optional titleColor, where 0 means the layout's own colour. Its text comes only through constructors: a layout id, a title, or a PageDTO.Summary whose getTitle it passes on. The new screens build rows first and fill them afterwards, and some need a different background. I add setContent, which simply calls setTitle. That keeps one source of text rather than a second field that could drift from the title. I also add a backgroundColor colour resource that defaults to 0, following the titleColor convention.

Nothing reads backgroundColor yet. I still need to check how the row layouts bind Description and add a way for them to read it. A value of 0 should leave the layout's own background alone, the way titleColor does. A test should pin down that setContent changes what getTitle returns and that an unset background stays 0.